In the "my project" list, the sale unit initiate status label is shown in the wrong color when the status is "1". It should appear in the app's theme color, as intended, while other statuses keep the orange-red highlight.

Right now the color argument to UIUtils.getSpannableString is chosen by a ternary. When getSaleUnitInitiateStatus() equals "1", it passes R.color.theme_color directly. Otherwise it passes Color.parseColor("#fe5b29"). The orange branch is a real ARGB int, but R.color.theme_color is only a resource ID. The span probably treats it as a raw color value, so the label comes out in some arbitrary, likely wrong, color instead of the theme color.

The fix is to resolve the resource with _activity.getResources().getColor(R.color.theme_color), so both branches hand over a real color int. I use the wrapper's existing _activity instead of adding a helper. The plain getColor(int) is deprecated on newer APIs, but it still works, and ContextCompat would mean checking what the project already depends on. The span range, from 0 to saleUnitInitiateStatusLabel.length(), stays the same. A check should confirm that status "1" renders the label in the theme color and that any other status renders #fe5b29.